When I come back to the friends screen, or the list reloads after an action, it shows fewer friends than before: one page of 10 goes missing. If I never tapped "load more", the list may come back empty. The reload should restore every page already loaded.

Both reloads fetch from offset 0, one in onResume and one that clears mFriendList before calling getFriendsList again. Both ask for mPageFriendList * 10 rows. The comment says two load-more pages should keep the list's length, but the rows on screen are the first page plus each load-more page. So the request comes up one page short: 20 rows after two load-mores instead of 30. With no load-more at all, the count is zero. This assumes mPageFriendList counts only the extra pages and starts at 0. I need to check where it is set and incremented to be sure.

The fix is to ask for (mPageFriendList + 1) * 10 at both call sites. Changing the meaning of the counter instead would also affect the load-more paging offset, so I'll leave it alone. I'll also update the comment's example to 30 rows.

A test should check the request size: 10 rows with no load-more, and 30 rows after two load-mores, both on resume and on the clear-and-reload path.